The invite screen still calls the legacy share and confirm-dialog helpers, while other screens are moving to the newer share panel and certification dialog. Both the share button and the uninvite button here should use the same flows as the rest of the app, so behaviour stays consistent.

In MyInviteUninviteActivity, the share case reads lv_myf_name, invite_longTime and shareUrl from preferences and calls showShareDialogBuridPoint(R.id.rootViewinvite, 0, ...). The ll_uninvite_friend case calls showReadContractGuideDialog with rootViewinvite and the activity. Other callers, including MyEmptyInvitePrizeActivity, MoreActivity and the fragments, are switching to showShareDialogBuridPointNotLoginStatus, and BaseActivity gains a showUserCertDialog backed by CertDialog. The old helpers are probably going away, so this screen has to move too or it will stop compiling.

I'll use the same argument shapes as the sibling screens. For sharing, I pass the activity first, drop the position argument of 0, and add "", "" and false after the two nulls. For uninvite, I call showUserCertDialog with a false isWebFocus flag. The activity is passed as the listener, so it has to satisfy BaseActivity.DialogClickListener; I still need to check that its onDialogClick matches. A test should confirm that each button opens the expected dialog anchored on rootViewinvite, with the stored share title, content and URL.